The GrapeBackup module does not build: the data object and its loader do not declare the checked exceptions that their NetBeans base class and the settings reader throw. When a project file (*.gbp) cannot be read, the failure should reach the user as a readable error that names the file, not break the build or surface as an unchecked crash.

GrapeBackupDataObject calls super(pf, loader) on MultiDataObject, which can throw DataObjectExistsException, but the constructor declares nothing. getSettings parses the primary file on first use and caches the result. It probably goes through Settings.read, which throws IOException and turns a malformed properties file into an IOException whose message names the source. I could catch that inside getSettings and return defaults, but that would silently replace a broken project with default folders. So I declare IOException on getSettings and DataObjectExistsException on the constructor. GrapeBackupDataLoader.createMultiObject then has to declare DataObjectExistsException; the UniFileLoader contract allows that.

Every caller of getSettings, including the save path and the top component, must now catch IOException and show the message. I still need to check each one. If the read fails, the cache check means settings probably stays null, so the next call tries again instead of caching a half-filled object. A test should load a .gbp with a missing or non-numeric "format" or "bandwidth" key and expect getSettings to throw an IOException with the CannotReadSettings text. It should also check that a valid file is parsed once and the same object is returned on later calls.